The state API on selectable items uses names that hide what the methods do. Callers must "setSelectable" to press an item, must read "getFlags" to get its visual state index, must call "accepts(int)" to push a new state index, and receive focus and press messages as a "LicenseState". I want names that say what each thing does: press, get or apply state, focus event. Behaviour must stay exactly the same.

Today SelectableItem.setSelectable() does no "make selectable" work. It asks its StateButton to set state 3, the state isPressed tests, and invalidates on success. Checkbox toggles before the super call, and StateColorBox dispatches its event. getFlags() returns the current state index that StateColorBox, TiledSprite, Card and Checkbox use to pick colours, frames and the selection border. KeyTarget.accepts(int) applies a state index. EventActor forwards it to every KeyTarget child with a non-short-circuit |=, and also hands it to newly added children. The message type that StateButton.handleEvent switches on carries codes for reset, press unless disabled, and report enabled, so its current name does not fit either. The cause is naming alone, so I rename press, getState, applyState and FocusEvent in one sweep.

I considered keeping the old names as deprecated forwarders, but that leaves two override points. A subclass that overrides only the old name would then be skipped silently. Several of these methods are final or overridden in a chain that calls super, so a clean rename across every declaration, override and call site is safer. That covers the MessageFilter interface, StateButton.handleEvent and its press calls, the instanceof check in the test's accept(Message) override, and the logging in StackActor. Other callers in the project still need a look so nothing keeps calling an old name. The tests should keep pinning the same values under the new names: state 3 and 1 after arrow navigation, and 1, 2 and 3 after pressing boxes with the 2-state, custom "0112" and 4-state maps.